When I pass keywords to send-request, as query-param keys or values or as header names (for example :name or :X-Auth-Token), they go out with a leading colon. The server then never sees the parameter or the auth header, so the filtered request comes back wrong. Clojure callers naturally write maps with keyword keys, so keywords in those places should be sent by their plain names, exactly as strings are.

Right now send-request turns every query-param key and value into text through encode, which calls String.valueOf and then URL-encodes the result. Header names also go through String.valueOf before builder.header. For a Keyword, String.valueOf gives the printed form with its colon, so :name becomes ":name" and :X-Auth-Token becomes ":X-Auth-Token". The request then carries a parameter and a header the server doesn't recognise. I'll add one small helper that returns getName() for anything implementing Named and falls back to String.valueOf otherwise. Both encode and the header-name call will use it. Checking Named rather than only Keyword also covers symbols, and strings and numbers behave as before. A namespaced keyword would drop its namespace under getName. That seems acceptable for header and parameter names. Header values keep plain String.valueOf, since the request was only about names. I'll note in the doc comment that keywords are sent by their names.

The test should repeat the image listing with a keyword X-Auth-Token header and a keyword name query param whose value matches exactly one image. It should assert that one image comes back. That proves the auth header was accepted and the filter was applied.